The interstitial adapter that switches between AppLovin MAX and Pangle reads its ad unit id on its own instead of using the placement id the interstitial base class provides, as the other ad adapters do. Its Pangle load results also go through a generic tagged callback instead of an interstitial-specific load listener. It should request ads, report failures and log events with the base placement id, and handle Pangle load results the interstitial way, so all adapters identify and report placements the same way.

Right now `InterstitialAdapter` uses `adUnitId` everywhere: for the `MaxInterstitialAd` it builds, for the `SdkNotInitializedError` failure it sends to the delegate when the AppLovin SDK is not initialized, for `PAGInterstitialAd.loadAd`, and in `logMaxEvent` and `logPangleEvent`. The other adapters I'm working on, the new rewarded and Yandex ones and the AdMob holder, all use `placementId` from their base class. The AdMob holder no longer needs its `as String` cast, so `placementId` can be passed straight through as a String. Keeping one id source means requests, failures and analytics all name the same placement.

So I swap every `adUnitId` use in this class for `placementId`. I don't add a second stored copy of the id. I also replace `TaggedCallback(1, this)` on the Pangle path with `InterstitialLoadListener(1, this)`, the same tag-plus-adapter shape that `RewardedLoadListener` has on the rewarded side. Whether that listener puts the loaded `PAGInterstitialAd` into `ad` and notifies listeners as the old callback did still needs a look, because `isReady` stays false until `ad` holds one.

Nothing else about the flow changes. The MAX ad is still created and stored before `loadAd`, and the uninitialized-SDK path still reports through the `TaggedDelegate` listener without loading. A test should check that the MAX constructor, the Pangle request, the failure callback and both log calls all get the base `placementId`. It should also check that a Pangle load result delivered through the new listener makes `isReady` true.